When a doctor submits the e-mail verification code together with a new password and the request never reaches the server, nothing happens. The loading spinner stays up and no message appears. The failure should be reported as a network problem, and the loader should go away.

In VerifyEmailCallback, the onFailure method is empty. A transport failure, such as the host being unreachable, therefore leaves the LoaderDialog that was probably shown before the call still on screen. The user gets no feedback and can only wait. The fix is to dismiss the loader via LoaderDialog.getInstance(this.context) and then show an alert through MiscUtilsKt.showAlertFromResource with R.string.network_error_check_connection, passing EvravoAlertDialog.getInstance() and the context cast to Activity. That cast assumes the callback's context is always an Activity, which the onResponse path probably already assumes as well. I use the shared helper and string resource so the message matches other network errors instead of building a new dialog here.

The test should open the queue, get the password and OTP dialogs up, and point the API host at a dead port before tapping OK. It should then check three things: the latest dialog's text equals network_error_check_connection, LoaderDialog is not showing, and the user's IsVerify is still false. It should restore the host setting and the verification clock afterwards.